Copper slabs misbehave. Middle-click pick-block on a copper slab gives the wrong item instead of that slab. Stacking a second slab onto a half slab does not use up an item from the player's hand. The tests should cover both, plus forming a double cut copper slab.

In BlockCopperSlab, func_185473_a (pick-block) returns a fixed vanilla block from Blocks rather than `this`, so picking any copper slab gives the same wrong item. Returning a new ItemStack(this) fixes that and drops the Blocks import. In CopperSlabPutEvent, the merge into a double slab sets the block state but neither cancels the event nor shrinks the held stack. The normal placement probably still runs alongside it, and the slab item is never used up. I'll cancel the event and call func_190918_g(1) on the main-hand stack. In func_180642_a I'll stop forcing HALF to BOTTOM before the isDouble check, since a double slab shouldn't get a half value. The bottom/top choice moves into the half-slab branch.

In CopperTest I'll extend the existing scenario. After the three clicks, the held stack should be down to 3. The pick-block item should match Item.func_150898_a(s). Then I'll hold the last registered mod item and click SOUTH at 0.5. The block to the south should then equal the default state of a BlockCopperSlab.Double named preemptiveedition:double_cut_copper_slab. It is probably worth checking that this last registry entry really is the slab item.